The profile/contact test's drawer helper sizes and lays out the drawer list itself, to a fixed 480 by 800, before it can tap a row. Drawer rows should be tappable from the screen as the shared test setup builds it. Then tests don't each fake a layout with made-up dimensions that can hide real layout behaviour.

Today drawerItem finds the drawerListView RecyclerView and measures it with EXACTLY specs of 480 and 800. It lays it out at 0,0,480,800, then asks findViewHolderForAdapterPosition for the row and clicks its itemView. The manual pass is there because an unlaid RecyclerView has no view holders, so the lookup would return null. That makes the helper depend on arbitrary screen numbers. It also means the home activity the test gets back is probably not being made visible and laid out by the common base.

I want to drop the forced measure and layout and rely on the home screen already being laid out when it reaches the helper. I still need to check that AppTestBase's login and follow really bring activities up as visible, which the new report tests that share the base also depend on. If they don't, the row lookup gives a null and the test fails with a NullPointerException, so that has to hold first. With the layout code gone, the View import is unused and goes too. The existing drawer tests should pin this down: a tapped row still resolves to a view holder and opens the screen that row starts.